The dialog tests (shared jobs, upgrade prompt, message screens, and the signed-in helper) check dialog text and visibility and press buttons with performClick. They never look at how a dialog is drawn, and performClick fires the listener even when the button is hidden, covered, or off screen. A dialog could be laid out badly or block its own buttons and every test would still pass. The tests should capture an image of each dialog in its key states: camera rationale, confirm with one and two buttons, base dialog, forced and optional upgrade, and kick-out. They should also press buttons the way a user's finger would.

Right now the camera-permission flow, the confirm dialog, the GiftDialog close icon, and the upgrade dialogs are all driven by calling performClick on a looked-up TextView or ImageView. The tests then assert on titles, contents, visibility flags, the fragment manager, and the started settings intent. That gives good coverage of logic but none of rendering. performClick skips hit-testing, so a button that is zero-sized, under another view, or outside the dialog window still "works". Nothing records what the dialog looks like either.

The project has a small helper package, com.ralrotia.orange, which already holds SignedInApp. I'll use two functions from it. The first is shoot(activity, name), which saves a named image of the activity's current window. The second is a tap() extension on View, which presses the view through real touch input rather than calling its listener directly. I still need to check exactly how tap dispatches its events and whether it refuses a view that isn't visible. That refusal is the whole point of swapping it in. If tap were only a wrapper around performClick, the swap would buy nothing.

Image capture only gives real pixels under Robolectric's native graphics. So every test that calls shoot gets @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test method, not the class. Keeping it per method leaves the other tests, such as the push-routing one, in their current mode and at their current cost. In confirmAndBaseDialogs I also need the activity itself rather than only its supportFragmentManager, so I'll keep screen()'s result in a local.

The order of calls matters. Each shoot goes after the dialog is shown and idled, and, except in UpgradePromptTest, after the text assertions, but before the tap that dismisses it. Otherwise the image would capture an empty screen. In the camera test I'll shoot the rationale before accepting it, but I won't shoot the denied dialog. Its tap launches settings, and the rationale image already covers that layout. In MessageScreensTest the kick-out image goes after the isShowing assertion. The upgrade-on-login image goes after the title and content checks and before sign-in moves on to HomeActivity. In UpgradePromptTest the dialog has no direct handle to its activity, so I'll pass dialog.requireActivity().

There are edge cases to keep in mind. The one-button confirm form hides the title and left button, so that image is worth keeping as its own name. The cancel path in the camera test, which taps tv_left_text on the single MessageDialog, now also goes through real touch. It will fail if that button isn't really reachable, and that is the behaviour I want. SignedInApp's protocol acceptance switches to tap too. It reaches the button through protocol.dialog!!.findViewById, so the touch has to go to the dialog's own window, not the activity's. I need to confirm tap handles views in a dialog window. That file sits in the same package as tap, so it needs no import.

The existing assertions stay as they are. The tests should still pin down that the rationale and denied dialogs carry the right strings, that settings opens with the package URI, and that left and right confirm buttons report the expected pressed value. They should also check that the gift dialog closes and that a forced upgrade hides "later". On top of that, they now require every pressed control to be actually hittable, and they leave one named image per dialog state for review.